Fetching a single district fails to compile against the current district API client library. The task still builds its client from unclearly named transport and JSON classes and calls `getDistrict(...).e()`, which the client no longer offers. Loading one district by key should work again.

Right now the task takes the key from `params[0]` and builds a `DistrictApiBuilder` through `HttpsRequestConfigurer.configure`. It passes a transport from `com.google.a.a.b.a.a.a_2.a()`, a JSON factory from `com.google.a.a.e.a.a_2`, and a `GetDistrictCallback(this)`. It then calls `districtApi.getDistrict(key).e()` and assigns the result to `poll`. The client library the project builds against probably no longer exposes those names. The district lookup method is now `get`, and requests run through `execute()`. I'll use the standard `AndroidHttp.newCompatibleTransport()` and `GsonFactory` rather than keep the unclear classes, so the construction is readable and matches the library.

I can't keep calling `getDistrict` under a shim, because the client defines the method name. The sibling district tasks need the same construction fix. Their method names differ too: `insert`, `list_districts_for_posting`, `increment_district_poll_count`, and `setSearchTerm` on search. So each call site has to be checked against the client. Error handling stays as it is: any exception is printed and `poll` keeps its prior value. A test should confirm that a known key returns the matching Group, and that a failing request leaves the result unset rather than crashing.